In the enterprise listing, if I scroll to the bottom and then pick a different trade or area before the next page has arrived, that late page still lands. It belongs to the old selection, so rows from the previous trade or area get mixed into the new list, and the paging state can end up wrong. A page that was requested under an earlier selection should be discarded once a new trade or area has been chosen. The new list and its next page should then reflect only the current choice.

Today the scroll handler checks `morecompany`, sets `scrollbusy`, and calls `YellowPageServlet.getCompanyMapList` with the current province, city, industry, county and `page`. When the result comes back it goes ahead and treats it as the next page. The three reload paths each set the new `industry` or `county`, reset `page` to 1 and start their own thread to fetch page 1: the trade popup, the area popup, and the area dialog. Nothing connects the two. A scroll fetch that began before a reload still finishes as if nothing changed. It appends rows from the old selection and moves `page` and `morecompany` in ways that belong to the old list, not the reload's.

My fix is a generation counter, `reloads`, that each reload bumps next to `page = 1`. The scroll thread records the counter before it makes the request. If the value has moved by the time the page returns, the thread clears `scrollbusy` and returns without touching the list, `page` or `morecompany`. Comparing the page's parameters against the current fields would miss switching away from a selection and back to it. The counter is cheap and catches every reload. It has to be bumped in all three reload spots, or one path stays open.

Clearing `scrollbusy` on the early return matters, otherwise later scrolls would stay blocked. The check happens after the request returns, so a reload that starts while the request is in flight is caught. A test should hold page 2's answer on the server, switch area while it is pending, and then release it. It should assert that the list holds only the new area's row and that `page` is 2, ready for that area's next page.